In the add-delivery screen, a car number made only of spaces passes the required-field check, and the request is sent with a blank value once it is trimmed. Also, if the user leaves the screen while the send is still running, the reply arrives with no activity and can crash. Both should be handled.

In FragmentDeliverAdd, checkTxt tests editCarNo's text without trimming it. The value that gets sent is trimmed, so whitespace-only input passes the check and an empty car number goes to the server. The fix is to trim inside the check, so it tests the same string that is sent. The toast R.string.msg_car_no_required then covers that case as well. The other fields in checkTxt probably need a look for the same mismatch.

sendDataHandler calls getActivityMain().endLoading() first thing. If the fragment is detached before the worker posts its result, there is no activity and nothing to update. I return early when getActivity() is null, and I put the check before endLoading, because that call is what fails. The same guard goes on the login, menu, stacker-check, error-report and deliver handlers. A test should type only spaces and expect the required toast and no request sent.